In the rank screen's two-button toggle, switching tabs leaves the previously selected button with its blue outline, so after a switch both buttons look selected. Only the active button should have the blue border, and the inactive one should show none, whichever way the user switches.

Right now each button's `shapeDrawableBuilder` always gets its solid colour. The stroke colour and `setStrokeSize(2)` are only applied inside `if (isLeft)` for `btn1` and `if (!isLeft)` for `btn2`, and then `intoBackground()` runs. The builder probably belongs to the view and is reused on each call. So once a button has had its stroke set, nothing ever resets it. When that button becomes inactive, it still renders the old 2-pixel blue border.

I could add an else branch that sets the stroke size to 0. Instead I'd always set the stroke colour and pick the size from the state: 2 when active, 0 when not. That keeps both buttons symmetric with their solid-colour and text-colour handling, and every call fully defines the stroke. A size of 0 with a colour set should draw no border, though I still need to confirm that with this builder. Nothing else needs to change. A check should toggle left, right and back, and confirm that each time exactly one button has a non-zero stroke. It should also cover the initial render.